The registration journey test goes straight from the review step to the password step and never checks going back. A user may press Back on the set-new-password screen, land on the rebuilt review, and tap Next again. The test should cover that round trip and confirm that registration still finishes with the expected password and data.

Right now the test snaps "p1-j04-review", clicks btnNext, waits until MrtrOnlineSetNewPasswordFragment is showing, and then fills the two password fields. The path where the user backs out of the password step is never exercised. That path is the one that rebuilds the review fragment's view, so a stale reference or a lost listener on btnNext there would go unnoticed. I will add a small private helper, called right after the password fragment first appears. It calls onBackPressed on the activity, waits for MrtrOnlineRegisterReviewFragment, settles, clicks btnNext again, and waits for the password fragment to come back.

I keep this as a helper rather than writing it inline so the main journey stays readable, and so the same check could probably be reused later. Placing it before the existing Journey.settle means the password-field setup runs against the re-created fragment, not the first one. The existing final assertions then pin down that the round trip has no side effects: the shop's simR, the stored rtrCode and the password "Suda#2024" must be unchanged. No production code needs to change for this.